The search results screen can crash or misbehave while icons are still loading in the background. A new search empties the list in place, and an app found to be uninstalled is removed from it in place, even though the icon loader may still be walking that same list. On devices where an app icon is not a plain bitmap, caching the icon fails outright. When a tapped app is no longer installed, the detail area keeps the previous app's icon and version. The screen should stay stable and show accurate details in all of these cases.

Today getIconImages starts a thread that loops over the applist field, asks the database for a cached icon, and on a miss fetches it from the PackageManager, casts it to BitmapDrawable and stores it as PNG. Meanwhile, the search-result handler in onActivityResult clears applist in place by calling remove(0) once for each element, and the uninstall path removes an entry in place as well. If either runs while the thread is mid-loop, the thread's index can go past the end of the list, or it can write an icon onto the wrong item. The cast also throws for any icon that is not a BitmapDrawable. And because cursor.close() sits inside the try block, a NameNotFoundException skips it and the cursor leaks.

The fix I want is to stop mutating a list the thread might be reading, rather than adding locking. The thread takes a final local copy of the reference, shadowing the field, so it keeps working on the list it started with. Search assigns a fresh ArrayList to the field, and uninstall copies the list before removing from the copy. That keeps each list effectively owned by one reader at a time with no synchronisation. The cast goes away in favour of a shared helper in DbTool that draws any Drawable into a Bitmap. The same helper is used by the other list screens and by main. Moving the query out of the try and closing the cursor after the catch makes sure it is closed on both paths. This is fine because the query cannot throw NameNotFoundException.

In the item-click handler, the catch only prints the stack trace. So when a package is gone, the stale icon and version remain on screen. It should set R.drawable.icon and clear the version text, the same way the most-used list screen will.

One thing needs a look. Since the field now points at a new list after a search or uninstall, I have to confirm that appadapter is built on, or rebound to, the current list. Otherwise notifyDataSetChanged would refresh an outdated one. A test should cover several cases: a search fired while icons are still loading must not crash; uninstalling an app mid-load must leave the correct rows; a non-bitmap icon must be cached without an exception; and tapping a removed package must show the default icon with an empty version.